The movie and series detail fragment carries a lot of small noise that makes it harder to read and maintain. The request callback logs under a hard-coded ad-hoc tag instead of the fragment's own log tag. There are pointless string concatenations and String.valueOf wrappers. There are throwaway local variables that only forward a value once. The wanted outcome is tidier code that reads directly and logs under a consistent tag, with no change to what the screen does. The same kind of tidying is happening in the adapters and login fragments alongside.

This is a readability pass with no change in behaviour. The fragment already has a `logTag` field that it uses elsewhere, for example in `UtilMethods.log(logTag + "url", ...)`. But `onSuccess` and `onError` in `requestCallback` log with the literal "MovieSeriesFrag123_". That tag is unclear and doesn't match the rest of the class, so anyone filtering logcat by the fragment's tag misses these two lines. Switching both to `logTag` puts them with the rest. I leave the `Log.e` level alone, because changing it would change log output more than this cleanup intends.

The trailer-error toast builds its text as `"" + getString(...)`. `getString` already returns a String, so the empty-string prefix does nothing. In the two `UtilMethods.log` calls in the movie and series branches, `String.valueOf(url + "_" + mediaId)` wraps a concatenation that is already a String. Dropping the wrapper gives the same text, and string concatenation still renders a null `url` or `mediaId` as "null".

Several locals exist only to pass a value straight to a call. `media_url` goes straight into `playOnCast`. `items` is just an alias of `mediaItems` before `queueLoad`. `helper` in `fetchTmdbDetails` and `reportHelper` in the report popup are constructed and used once. I could keep them for the sake of debugger breakpoints. But none of them is reused, none of them names anything beyond what the expression already says, and inlining matches the style the neighbouring files are moving toward: the VodSeriesListAdapter classes drop redundant casts and the `finalMDrawable` alias. I keep `startIndex` because it documents the positional argument to `queueLoad`. I also leave the surrounding guards intact, namely the `args != null && args[0] instanceof PlayerModel` check and the `getTmdb_id() != null` check, so the inlined calls run under the same conditions. The `new ReportHelper().show(...)` call wraps onto a continuation line. That is cosmetic, and the formatter can settle it.

Edge cases worth checking: evaluation order doesn't change, since each removed local was assigned right before its only use, with nothing in between except the constant `startIndex` declaration. `playerModel.getMedia_url()` is still called once, before `playOnCast`. The toast after it is untouched. In `queueLoad`, the array reference is identical, so the remote media client gets the same items, start index 0 and position 0, and `isCasting` is still set afterwards. The `ViewHelper` and `ReportHelper` instances were never stored in fields, so making them anonymous temporaries keeps their lifetime the same.

The parallel cleanups elsewhere follow the same rule. The playlist-exists toast in the login fragment loses its `""+` prefix. The adapters use the already-typed holder variables instead of re-casting. I should make sure nothing else in this fragment still uses the old hard-coded tag. Any remaining `"" +` string idioms elsewhere in the project could get the same treatment, but I'd look at each one rather than assume it's there.

There is no new logic to test, so the useful checks are regression ones. The trailer-error toast still shows the `str_trailer_error` text. Casting still calls `playOnCast` with the player model's media URL and still loads the queue. The report popup still opens after dismissing the menu. The success and error callbacks still run `resetState`. A compile plus a quick manual pass over trailer, cast and report flows covers it, along with a logcat check that the callback lines now appear under `logTag`.